Kotlin screens read several values from the app's theme colors through LocalAppColors.current. These are the Material color scheme, the text color of an unselected tab, and the pending, approved and rejected status badge colors for activity hours. AppColors has none of these values today, so those screens cannot resolve them. AppColors should offer them under the names the screens already use.

Today AppColors extends app.messaging.ColorPalette. It declares a few fixed ARGB longs, such as surface and titleColor, through argb, and current(composer) reads it from theme.AppThemeProvider.localColors. The Kotlin callers expect a colorScheme property plus tabUnselected, pendingStatus, approvedStatus and rejectedStatus. None of these exist, so those reads fail. I will add them as public final fields. That matches the style of surface and titleColor, and Java fields show up to Kotlin as properties with the same names.

colorScheme just re-exposes the inherited scheme under the name the callers use. That avoids a second ColorScheme that could drift from the palette's own. It also depends on scheme being set before this class's field initializers run, which I should confirm in ColorPalette. The other values are plain defaults: medium grey for unselected tabs, and amber, green and red for the three statuses, built with the same argb helper. A test should check that colorScheme is the same object as scheme and that each new color packs its ARGB value the way surface and titleColor do.